AppUtil is declared as a single-constant enum, so every caller has to go through AppUtil.INSTANCE.dp2px. That reads oddly and is not idiomatic Kotlin. Make it a plain singleton so callers such as the question-list adapter and its test call AppUtil.dp2px directly, with margins unchanged.

Right now AppUtil is an enum with one value, INSTANCE, used as a singleton. In QuestionOfClassAdapter the edit-mode branch sets the content layout's left margin to dp2px(context, -45F) and the right margin to dp2px(context, 45F). The other branch resets both to dp2px(context, 0F), and every call goes through AppUtil.INSTANCE. I'm turning AppUtil into a Kotlin object. That is the idiomatic singleton and lets the call be AppUtil.dp2px. I'm keeping dp2px as a member function and not moving it to a top-level function, so call sites keep their AppUtil qualifier and the body with its round-half-away-from-zero comment stays untouched.

Because INSTANCE goes away, every Kotlin reference to AppUtil.INSTANCE has to change. That covers this adapter and the adapter test, and any other callers probably need a look too. Java callers would need AppUtil.INSTANCE to keep working, which an object also provides, so those are likely fine. The test should keep asserting that -dp2px(45) equals dp2px(-45) and equals the row's leftMargin in edit mode. That pins down the symmetric rounding the margins rely on.